The config accessors that token refresh uses to read the account app id and app key have been renamed as part of a wider accessor rename in the SDK. `refreshToken` and `refreshTokenEx` in `AccountManager2` still call the old names, so this class no longer builds. Token refresh should again read the same id and key from the config.

Today `refreshToken` and `refreshTokenEx` each read `getAccountAppId()` and `getAccountAppKey()` from `RecordSdkGlobal.getInstance().getConfig()`. They log the id and store the callback before going on to the refresh. The config now exposes these values under `getSecondaryText()` and `getTertiaryText()`. Other accessors are being renamed in the same sweep, such as the `AudioUtils` getters and `FileConvertManager.getBundle()`, so the old calls here are left dangling. I could restore the old names on the config as aliases, but that keeps two names for one value, which the rest of the rename seems to avoid. I'll point these two methods at the new getters instead. The generic new names don't say which is which, so before switching I need to confirm on the config class that secondary maps to the app id and tertiary to the app key. A swap would compile fine and fail only at runtime.

I'll keep the local variable names `accountAppId` and `accountAppKey` so the rest of each method, including the log text, reads as before. Callback handling stays as it is. Any other callers of the old getters still need a look. A test should check that both refresh methods pass the config's id and key through to the request in the right order.